The test harness always steps the game at a fixed 1/60 s frame. Tests therefore cannot reproduce the longer, uneven frames of the running program. A timing bug in the win panel, where two 0.6 s actions can finish in the same frame, cannot be pinned down by a test until the frame length can vary.

Today Headless hard-codes 1/60 s in two places: the MockGraphics getDeltaTime override returns it, and run(seconds) advances its loop counter by it. With the step that small and that regular, a 0.6 s slide started in one frame always finishes one frame before a 0.6 s delay started in the next. The ordering problem in BattleFlow, where the lock runs before the listener is attached, never shows up under test. On real hardware, frames of roughly 1/31 s can make both complete in the same frame.

I'll put the frame length in a public static field that defaults to 1/60 s and use it in both places, so the clock and the loop stay in step. A test can set it, run, and then set it back. Resetting matters because the field is static and would otherwise leak into later tests. The LudoTest case should touch the dice, step at 1/60 until effectGroup has actions, then switch to 1/31 s for a second. After that it asserts the pawn's final number, position and scale.